When the cut-out tool starts in the paint panel, its snapshot step is not queued on the photo view. It should be, so it runs in the same order as the history steps, after the action is attached, and the cut-out works from the current photo.

When the lazy-snap action starts, the panel sets the `EditorProgressListener` first, then calls `attach` with the history and fullscreen toggle, and then hands a `SnapshotTask` to `this.container.runWhenReady`. That `container` is whatever the base effect class provides, and it is not the photo view. `PhotoHistoryManager` queues its own work through `photoView.postRunnable`, including `pushStep` and the overlay filter. So the snapshot can run at a different time than the history steps it should follow. I want the snapshot on that same queue.

I will give the panel its own `PhotoView container` field, set from `photoView` in the constructor, and post the task with `postRunnable`. Passing `photoView` straight to the call would also work. A named field shows that during the cut-out, the photo view is the container that steps aside for the selection view; `PhotoItem.finishLazySnap` shows the photo again afterwards. This field hides the base class's `container`. Every other `this.container` in this panel now means the photo view, and I still need to check each of those uses. A test should check two things: the snapshot runs on the photo view's queue after `attach` returns, and no progress events are lost.